The composable lambdas cast their composer argument to an unclear type, kx, and call it through one- and two-letter methods like B(), P(), V() and p(). That makes skip and group logic hard to read and check. The wanted outcome is code that uses the readable Compose runtime names.

Right now this lambda casts its first argument to kx. In kind 0 it returns early via P() when the low two bits of changed equal 2 and B() is true. Otherwise it opens a group with V(), using 1411177092 when facts is non-null and 1397707282 when it is null, then closes with p(false). Going by how they are used, B() is the skipping check, P() skips to the end of the group, V() starts a replace group and p(false) ends it. I am renaming the type to Composer and these calls to getSkipping, skipToGroupEnd, startReplaceGroup and end.

Renaming call sites is safer than adding a wrapper, since the same names are being adopted across the other lambdas. Behaviour must not change. The group keys stay as they are, and every start stays paired with its end in both branches. Kind 1 should need no rename, because it never skips. A test should check that kind 0 with changed set to 6 skips while skipping is on, and with 7 composes.